The track selection panel no longer matches the rest of the player UI module. It still refers to the list item types, the list content builder and the quality setup action under their old or unclear names, and it passes the list focus handle without a type. The module is moving to consistent, readable names and typed arguments, so this file needs to follow. Otherwise it probably won't build. What the panel shows and how it behaves must stay exactly as it is.

Right now the panel turns its sections into one flat list. Each section adds a header row, then one row per option, so sections with 2 and 3 options give 7 items. It finds the first selectable row by walking the items until one is an option item. If none is found, the index is -1. It caches a list content object, built from the items, that index, listFocus, onSelect and 0, whenever the items or the index change. It then casts that object to f7.l_2 before passing it to r7.F_2.b. For quality, it adds an "Авто" option that is selected exactly when there is no video override, with a SetupLambda written under its full package name.

The item hierarchy probably now goes by HeaderItem, OptionItem and the shared PanelItem, and the content builder by LazyColumnItems. I only want to update the references here, not add aliases or wrappers that leave two names for one thing. LazyColumnItems probably expects a FocusRequester, so I cast listFocus at the call. That is the same kind of typed cast going into DayPickerKt and AccountScreenKt for their focus requesters and callbacks. I'm dropping the f7.l_2 cast on cachedContent, but I still need to check that the parameter of r7.F_2.b accepts the cached value without it. SetupLambda can use its short name if it is imported or in the same package, which I need to confirm.

Nothing in the logic should move. The instanceof check must still skip headers and stop at the first option, and an empty list must still give -1. A test should pin down the flattened item count and order, the first option index (1 when the first section has options), -1 when there are no options, and that "Авто" is selected only when there is no video override.